The home screen fragment of the main-city module does not build against the libraries the project uses. It calls methods and types with unclear short names where the support Fragment, RxJava, Otto and the host activity expect their real API. So the fragment cannot register for home-refresh events, hook into the view and start/stop lifecycle, schedule its network call, or hand its subscription to the host activity. It should compile and behave as written: load banners on refresh, start and stop the carousel with the fragment, and release the bus and bindings when its view goes away.

Right now the fragment reaches for its host through k(), builds its home request with a chain of .b(...) and .a(...) calls on types named i and h_2, marks its event handler with @h from com.c.a, and overrides lifecycle methods named e(), c() and d(). None of those names line up with the support Fragment, RxJava or Otto API that the sibling fragments in this module and in the mine module are moving to. Because e(), c() and d() carry @Override, the class cannot compile unless the base Fragment really declares them. It should be using onDestroyView, onStart and onStop. The same goes for k() standing in for getActivity() at every Intent, StatService.onEvent and runOnUiThread call site.

The intent of each piece is clear from the comments, so I am restoring what the comments already describe. The home request should subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an rx Subscriber, giving back an rx Subscription. The handler for HomeEvent needs Otto's @Subscribe, because Otto finds handlers by that annotation. Without it, a HomeEvent posted through EventBusManager would never reach home() and the banners would not reload. The lifecycle pair has to be onStart/onStop so that banner.startAutoPlay and banner.stopAutoPlay stay matched with visibility. Teardown has to be onDestroyView, where super runs first, then unregister, then unbinder.unbind().

For where the subscription goes, the current code calls subscriptionUtils.addSubscription on BaseActivity. MineFragment does the same job through compositeSubscription.a(...) and is moving to subscriptions.add(...). I'll use subscriptions.add here too, so both modules hand work to the host the same way. I still need to check that BaseActivity exposes a field with that name and clears it on destroy. The cast to BaseActivity stays, and so does its precondition that the host must be a BaseActivity, which the comment already states.

Some behaviour stays exactly as it is. The Subscriber is still raw, and onNext still casts its argument to ListEcHomepageBean before calling onHomepageLoaded. The weather callback still hops to the UI thread, now through getActivity().runOnUiThread. That can return null if the OkHttp response arrives after the fragment has detached. This work doesn't address that, but I'll keep it in mind. The banner click branches on contentTypes still do the same thing. The comment on onStart still mentions d(), so it will read oddly after the rename. It is worth a follow-up note, but it doesn't affect behaviour.

Beyond this file, AnnouncementFragment, MineFragment and MyCommentAdapter need the same treatment. That covers R/R2 resource references instead of AppResources, getResources(), addOnScrollListener and notifyItemInserted. The adapter's dialog calls are moving to setLicenseText, setCancelListener and setLinkListener, so ReleaseWarningDialog has to actually offer those. Each of these only builds once its neighbours agree on names.

A test should pin down the contracts the renames restore. Posting a HomeEvent on the bus while the fragment is registered should trigger a home data load. onStart should start the banner autoplay and onStop should stop it. onDestroyView should unregister from EventBusManager before unbinding, so no event lands on null views. The subscription from loadHomeData should end up in the host BaseActivity's container rather than being dropped.